The Journal class, and the code around it, is full of dead locals and leftover debugging scraps. The constructor parses two hard-coded 2014 dates into values nobody reads and wraps that in a try/catch that can log a spurious "date parsing" error. Unused variables, placeholder "ppp" locals and unused object creations trigger compiler and IDE warnings and hide the real logic. Remove this noise without changing any behavior, so real warnings stand out again.

Today the Journal constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parses two fixed 2014 timestamps, and creates an ArrayList and an int ppp. None of these values is used. The only visible effect is that the catch block can print to stdout and call dialog.AddLogRecord if parsing throws. That is scratch code, not behavior anyone relies on, so I drop the whole try/catch. Before removing the imports for SimpleDateFormat and Date, I still need to check whether anything else in the file uses them.

In the journal-file lookup, the empty-folder branch builds a new_file_full_name and then returns null without using it. The branch also keeps the existing comment that an existing but empty folder yields null, and I leave that return exactly as it is. The computed last_file and last_file_length are likewise never read. In the message-conversion code, begin_record_index, year_b1, year_b2 and a trailing ppp are dead.

The same cleanup runs across Gui, TrapSocket, ProflexRack, ProflexCard and CoreSetting. There I drop unread locals and turn `Full_Init_Info_Thread x = new ...` into a bare `new Full_Init_Info_Thread()`. The constructor still runs, so the thread still starts, assuming it starts itself as before.

A test only needs to pin down that nothing changes. Journal construction, reading from an empty journal folder (still null) and message conversion should behave as before, and the build should compile with fewer warnings.